The training list misbehaves while it reloads. When a filter is applied or the list is refreshed, the rows on screen change underneath the list before the new result is ready: the list can briefly show a half-built or empty set, and the list view can fail because its data changed without it being told. Sorting by date also misbehaves when some trainings have no date, and can order rows oddly or fail. The shown rows should stay as they are until a reload finishes and then be replaced in one step, with undated trainings listed after dated ones.

Today `dataTraining` is made once in `onCreate`. Each load's `run()` on the background thread calls `dataTraining.clear()`, then adds every row from the query into that same list, filters it in place with `CollectionUtils.filter`, and sorts it with `Collections.sort`. Only at the end does it send an empty message 0, and the handler builds a new `TrainingListAdapter` around `dataTraining`. The adapter currently on screen holds that same object, so from the moment of the clear, the list view's data is being emptied, grown, filtered and reordered off the main thread with no `notifyDataSetChanged`. That is the cause: a layout or scroll during the load can see a count that differs from what the list view last knew, or a partly filled list.

The fix is to stop sharing the list with the background thread. Each load fills a fresh local list, `rows`. The query loop, the filter and the sort all work on `rows` and nothing the screen holds. I hand `rows` to the main thread as the message object with `obtainMessage(0, rows)`, and the handler assigns it to `dataTraining` and builds the new adapter around it in one step. The `onCreate` allocation stays so `dataTraining` is an empty list until the first load hands one over, and I update its comment, along with the handler's comment, which currently says later changes show through the adapter.

I could instead keep one list and post the clear and refill to the main thread with a notify, or lock around it. But the handler already throws away the old adapter and makes a new one on every load, so in-place refilling buys nothing, and swapping whole lists through the message is the smallest change that leaves the screen alone until the result is complete. It also means two overlapping loads no longer clear and append into the same list; each fills its own.

Edge cases: if the activity is gone when the load ends, the early return drops `rows` and leaves the old list untouched. If the load throws part way, the catch prints it and the message is still sent, so what gets handed over is whatever `rows` held at that point, the same as before. The handler still depends on `onResume` having created `searchHandler`.

The sort has its own fault. When the two dates cannot both be compared directly, control falls through to `return -1`, so for a pair where one date is missing the comparator says each is less than the other. That breaks the comparator contract, which can give an unstable order or make `Collections.sort` throw, and under the old code that throw would have left the shared list half-sorted on screen. After the date branch I add a fallback that compares missing-ness: a date counts as missing if it is empty or the text "null", so a present date sorts before a missing one and two missing dates compare equal. The comment above the sort needs to say this.

A test should load the list with two rows, call `setFilter` with a location that matches one, and check that the adapter captured before the call still reports two rows while the load runs. Afterwards the list view should carry a new adapter with one row. Checking the old adapter's count during the load is what shows the shown list is no longer touched from the background thread.